Menu and function codes such as "030000", "030002" and "070000" are hard-coded as bare strings across the bottom navigation, home screen, message center and report screens. Give them meaningful names in one shared place, so typos can't split them apart and changes stay consistent.

BottomNavWidget decides whether to attach a message-count badge by comparing the item id to the literal "030000". The same literal is what MessageCenterActivity and MessageCenterFragment post in RefreshMsgCountEvent, and HomeActivity switches icons and fragments on "010000", "070000", "040000", "080000" and "090000". Nothing ties these copies together. If one copy is mistyped, the badge quietly stops matching the refresh event, and nothing fails at compile time. So I am moving them into Constant in com.rt.gmaid.config, with MenuCode for the tabs and Ellipsis for the overflow actions. That keeps them next to the existing app config rather than in a per-screen holder, which would only spread the duplication around again.

This is purely a rename. Each constant has to hold exactly the string it replaces, or the badge, the icons and the readAll routing change behavior. The other call sites, including WorkbenchFragment and ReportFragment, switch over together. The test to pin down is that the badge still appears only on the message item, and that its refresh event still uses the same code.